Starting the live-stream fetch in StreamInitCallback goes through helpers with unclear names: d_2.S, l1_2.Y and n0_2.b. Nobody can tell which scope, dispatcher or launch arguments are used. The call should read as the standard coroutine launch on the view model's scope and IO dispatcher, with the behaviour left the same.

Right now the custom-params callback builds LiveStreamParameters from the params map. It then calls d_2.S with three things: l1_2.Y(viewModel), n0_2.b, and a new FetchLiveStreamTask, plus a trailing 2. The names hide the meaning. Reading them as the view model's scope, the IO dispatcher and launch's default-argument helper is probably correct, and that fits the identical pattern in the ban-user listener and the password-reset bindings. I'll write the call out explicitly. That means BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). I pass a null start argument, keep the mask 2 so start falls back to its default, and add the trailing null marker. The imports need to change to match.

I'm using launch$default rather than spelling out CoroutineStart.DEFAULT. This keeps the mask the existing call already uses, so apart from the names the only change is the added null start argument and trailing null marker. The job stays tied to the view model and is cancelled with it. I still need to check that the old n0_2.b really is the IO dispatcher and not some other one. A test should confirm that the callback starts exactly one FetchLiveStreamTask on the view model's scope, carrying the given parameters.